Several Robolectric tests each spell out the same chain of pairing member-1 against the test server and registering a user through the SDK's managers. Some inline it and some keep a private copy. The duplication is noisy and easy to let drift, so the tests should share one pairing-and-registration step.

In DefaultVFaceBiometricsActivityTest, register() inits the SDK with the face licence. It then inlines the whole chain: getEnvironmentPairingManager().pair(host.server.issuePairingToken("member-1", ...)).await(), then getRegistrationManager().register(user, null, push id).await(). FourFBiometricsActivityTest and LocalAuthenticationTest repeat that chain. PinRenewalTest, SplashActivityTest and DeepLinkHandlerActivityTest each keep a private pairAndRegister helper. The shared AppHost already owns the server, so it is the natural place for the helper, and each test reaches it through its host field. I prefer that over a static utility class or one more per-test copy.

In this file the call becomes host.pairAndRegister("alice@example.com"). The licence init stays before it, and profile activation, launch and the PIN answer stay after it. The helper has to keep "member-1" and pass the user as both the token's user and the registration name, so behaviour does not change. The classes that drop their private helper also drop the now-unused PairedEnvironmentProvider import. Existing tests should pass unchanged.